After generating a demo user id, the controller clears the cached config-from-DB result, while the user id response data under the GenerateDemoUserId node stays stale. The next generation, or a failed one, can therefore show old response values. After each generation attempt, successful or not, the response data that generation produced should be reset.

The method that generates the demo user id runs the model execute in a try block and reports any exception through the message manager. Outside the try it invalidates wdContext.nodeGetConfigFromDBResult(), so that clearing happens whether or not the execute succeeded. That is the wrong node. The stale data that matters is under nodeGenerateDemoUserId, whose child nodes hold the response. The config result probably belongs to another flow. I keep the cleanup outside the try, because a failed call should not leave earlier values on screen.

Rather than hardcode a generated accessor for each child node, I walk the node info's iterateChildren. For each child I fetch getChildNode by name at the parent's lead selection and invalidate it. This picks up whatever response children the model binding defines. I need to check the case where there is no lead selection: getChildNode at an invalid index may throw, so the parent must probably have an element. The iterator is raw, so it needs an Iterator import and a cast to IWDNodeInfo, plus imports for IWDNode and IWDNodeInfo. A test should confirm that the response children are empty after both a successful execute and a failing one.